Two contact screens misbehave. In the phone contact picker, if I press Save, dismiss the question about deleting from the phone without answering, and press Save again, the checked contacts are collected a second time and the same contact can be saved twice. In the Groups tab, the new group dialog offers "auto reply" but gives no way to pick the reply message, so such a group has no template to send. I want each contact saved once however often Save is pressed. I also want auto reply groups to require a chosen template, which then carries through to the group's contact picker.

The save button in SelectPhoneContactsActivity, when mIntentValue is 1, walks contactPickList and appends every checked id to mPhoneContactId, then shows the dialog that decides whether those contacts are also deleted from the phone. Nothing empties mPhoneContactId first. So if the dialog is cancelled and Save is pressed again, the second pass adds the same ids again and the eventual answer acts on the duplicates. The fix is to clear mPhoneContactId at the start of each pass. That matches what the list is for, a snapshot of what is checked right now. Skipping ids that are already present would also work, but it would keep ids that the user has since unchecked, so clearing is the better choice.

The new group dialog in GetGroupsTabActivity stores the index of the checked radio button as the block type and always saves template 0. For auto reply, index 2, that leaves the group without a message. I plan to load DatabaseFun.getTemplates() into a single-choice list inside the dialog, using MessageTemplateAdapter. The list and its label stay hidden until the auto reply button is checked, and they hide again for any other choice. On the positive button, auto reply with no checked position shows the select_template toast and saves nothing, just as an empty name does. Otherwise the template at the checked position supplies the id passed to saveGroup. Other block types keep template 0, so existing mute, answer and hang up groups behave as before.

Putting the choice in the same dialog, and not in a second dialog or a later settings step, keeps group creation in one place. It also means a group never exists with auto reply and no template. The new ids the dialog needs (the label, the list, and the select_template string) have to exist in new_group_dialog and the strings resources. Opening a group then has to send the saved template to the picker as "groupTemplateId", next to "groupBlockTypeId". I still need to check the item click code that builds that intent and make sure it reads the group's stored template id.

Edge cases include toggling away from auto reply after picking a template, which should save template 0. They also include pressing OK with auto reply and an untouched list, and pressing OK with a blank name, which is still rejected first. If there are no templates at all, auto reply simply cannot be saved, which seems acceptable.

For the tests, the contacts job should tap Save, cancel the question, tap Save again, answer with the negative button, and then check that the contact count is 2. That pins down that nothing was saved twice. The groups job should assert that the template list is not shown at first, then choose auto reply and click the second template. It should then expect block type 2 and the id of templates.get(1) on the stored group and in both picker intents. It reads the templates before the activity starts, and it probably depends on the test setup seeding at least two of them.

The empty name test in the contacts and groups flow gets one more case: a named group with auto reply and no template. It should show the select_template toast, and the group count must stay 0 afterward, which confirms that the guard stops the save and does not just warn.